Three tab-page base classes (the payment list's MainTabFragment, LessonTabFragment and CloudTabFragment) each repeat the same logic: inflate the layout named by their tab, and run one-time setup the first time the page becomes current. Any fix has to be made three times, and a new tab family would copy it again. Move that shared behaviour into TabFragment so every tab page gets it.

Today TabFragment only holds the State set by the tab owner and gives onCurrent an empty body. Each subclass keeps its own tabData, an inited flag, an onCreateView that inflates tabData.layoutId, an onCurrent override that calls onInit once the view exists, and an abstract onInit. Only the type of the tab data differs between them (PaymentTab, LessonTab, CloudTab). The one thing the shared code needs from that data is the layout id. So I'll give TabFragment a protected layoutId and move the inflation, the inited guard and the abstract onInit into it. Each attachTabData then just copies tabData.layoutId. A generic tab-data type is an option, but the three tab classes share no common supertype, and the layout id is all that's needed.

The guard keeps its current meaning: onInit runs only when getView() is non-null, and at most once per fragment instance. Subclasses of TabFragment that override onCurrent now need to call super.onCurrent(), or onInit will never fire. Every non-abstract TabFragment subclass must also implement onInit and get its layoutId set before onCreateView runs. Other direct subclasses probably exist and still need a look. Tests should pin down three things: onInit fires on the first onCurrent after the view exists, it does not fire on later calls, and it does not fire before the view is created.